The date helper class in our util package is still named DateUtils2. That numbered name is confusing, and it invites people to ask whether some other DateUtils is the one they should use. Callers across the driver app should refer to it by the plain name DateUtils, and behaviour should stay the same.

In DashManager, the tomorrow's-shifts filter calls DateUtils2.endOfDay and DateUtils2.endOfNextDay to build the selection window. It then keeps only shifts whose scheduled start is strictly after the first and before the second. Several other places also call into DateUtils2: DayKey, DateTimeSpinnerAdapter, PollingHelper, HotspotManager, CxUnavailableViewModel, EarlyAssignOrderDetailPresenter, DashboardViewModel, DashNowAdapter and DeliveryListAdapter. Nothing is wrong in what those helpers compute. The only problem is the class name. I'll do this as a pure rename to DateUtils and leave the method names and signatures alone, so that the logic of every caller stays as it is.

I still need to check that nothing named DateUtils already exists in the util package or gets imported from elsewhere. The Android framework has android.text.format.DateUtils, so any file that imports that one would clash and needs a look. The rename also has to reach every import and fully qualified reference, in both Java and Kotlin files, including ones I haven't opened yet. A compile is the main check. Existing tests on the helpers, such as endOfDay, elapsed and formatTime12, should pass unchanged apart from the new name.